The screen tests each carry their own copy of the same steps: clearing the static repository and settings cache, building an activity through to resumed, idling the main looper, and pressing buttons on the latest alert dialog. The copies have already drifted apart and make every test file longer than its actual checks. The measurements screen tests should use the setup and user steps the other tests share. They should also confirm that, after the user accepts a change of units, the screen carries on with the converted profile, so a setting chosen afterwards is stored with it.

Today the measurements test resets ProjectRepository.instance and GarnotoApplication.imageCache by hand in its @Before method. It builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). It repeats that idle after each click on next and after each dialog button. It also has a private storedPoints() that reads the profile's points back from the repository using activity.profile.elementId. The item list test and the snapshot test have their own versions of the same steps. The item list test's waitFor gives up after 200 rounds of 20 ms. This duplication is the problem: the steps are identical in meaning but spread across files, and any fix to one copy, such as a longer wait, has to be repeated in all the others.

So I am moving the shared steps into one support class in the app's test package, and each test will import it statically. freshRepository clears the static repository and image cache and returns a new instance. idle drains the main looper. startActivity takes an intent, works out the activity class from its component, builds it to resumed and idles. answerDialog presses a button on a dialog, and I will pass null to mean the latest one. storedPoints takes a profile and returns its stored points. For this file, that means the Robolectric and Looper imports go away, and start(), next() and the unit-change test each become a single call per step.

I could keep a small storedPoints() wrapper inside this test, but the helper takes the profile explicitly, so passing activity.profile at each call site is just as clear. Other tests probably need the same lookup for profiles they create themselves, without an activity. Deriving the class in startActivity from the intent's component keeps this test's own intent intact, including its BUNDLE_PROFILE extra. The overload that takes only a class is for screens started without extras.

In the unit-change test, I check the "Change units" title on the latest alert dialog first, then answer it with the positive button. The assertions on the saved profile stay the same: enabled is false, startY is 10.0 and length is 0.1, compared within 1e-9. The cancel path stays as well: after the negative button, imperialRB is still checked and metricRB is not.

The gap I want to close is what happens after the conversion. The activity replaces its profile with the converted, saved one. If it kept a stale copy, a later setting could be written against the old values, or might not persist correctly. So I click taperedYesRB right after accepting the conversion and assert that the repository's copy of activity.profile.elementId has locked set to true. This test pins down that the screen continues with the converted profile. It probably depends on how the activity saves after a unit change, which I still need to check before relying on it.

Everything else in the file should keep asserting exactly what it does now: the "This is not a number" error, the "Input changed" notice, the hem steps, and the 120 value copied into both start and end. The item list and snapshot tests are switching to the same support class as part of this change. Their local waitFor, idle and repository reset go away, and the shared waitFor allows 500 rounds instead of 200, which is the only behavioural difference I am accepting there.